Once paid for, the guess game at the games keeper should play through all three levels using only the choices and the OK button. A back action should no longer prompt the player to end the game midway. The game should still finish on its own: two all-right levels win the prize, and no choices lose the price.

Today processGuessGame returns early while guessGame is null or isInAsk. Otherwise it treats actionID 1 as back and calls doGuessGameFinish(false, true), which asks whether to end the game. That check runs before any widget is looked at, so it takes priority over the OK button (18308) and the choice window (18304). A back action is probably not a deliberate quit in this screen. The player has already paid, and the game ends properly after the third level's result, so I drop the back branch rather than guard it further. With no back branch, actionID 1 falls through to the widget checks. If the widget is null, nothing happens. The isInAsk guard and the OK and choice handling stay as they are. I update the doc comment so it no longer promises a back prompt. Whether another handler should deal with back for this stage still needs a look.

A test should play the full game at the NPC. It should pay 10, choose icons into empty places and into a tapped place, and see "OK" on the first two levels and "Xong" on the last. It should check each level's score and the 50 prize for two all-right levels. A second test should tap only OK three times, end with "Đúng 0/3 ải, chưa thắng", and keep the price. Both tests should end with the player back in the world.